The account wizard's privilege page does not behave like the group one. When editing an existing account, the picker does not start with the privileges the account already holds. Finishing saves nothing: added privileges are not granted and deselected ones are not revoked. Going back and forth between pages can list a task twice. Clearing the selection after a save leaves every other entry behind. The page should work the same for accounts and groups: start from the target's current privileges and, on Finish, make the target hold exactly what is selected. A new account should get everything selected, including privileges that come from its group.

Today the panel branches on `accountsOrGroups` almost everywhere. Only an existing group preloads `defaultSelectedTasks` from `getPrivileges`, and that preload is an `else if` behind the account branch. On synchronize, the group job compares the right list with `defaultSelectedTasks` and calls `addPrivileges` and `removePrivileges` on the group named under "groupElement". The account job walks `tasksRight` and only adds to the map when `_newTarget` is set, so editing an existing account never posts a call. Nothing is ever removed from an account. Its own comment admits the monitor is closed by `finalCall` even when no call was made, which is how the silent no-op slips through.

There are two more faults around that job. The `tasksRight` cleanup runs on the calling thread right after posting, while the queued job may still be reading the same vector. The cleanup also removes by index while the size shrinks, so with four items only the first and third go. And for a new account, `_accountElement` is never picked up from what the name page created, so the account job can address the wrong element or none at all.

I want one routine that both branches run on the conduit's queue. It looks up the target as `accountsOrGroups + "Element"` in the shared hash and diffs the picker's current right list against a baseline. For an existing target the baseline is `defaultSelectedTasks`. For a new one it is empty, so everything selected is added, including what the account's group grants. It posts add and remove, counts both with `incrementCalls(2)`, and then makes the selection the new baseline, so a second Finish diffs against what was just saved. Reading from `choosePrivilege.getRightListContents()` inside the job, and not from `tasksRight`, removes the race. Clearing `tasksRight` can then be a plain `removeAllElements()`. I considered patching the account loop in place with a remove pass. That would just duplicate the group's diff, and the two branches would drift again.

For the preload, I drop the group condition so any existing target with an empty baseline asks `getPrivileges` for all known task ids. The call goes through `_accountElement` where the group code used `_groupElement`. I still need to check that `_accountElement` refers to the group when the panel edits a group. In the new-account flow, I set `_accountElement` from the hash's "accountElement" when the page runs, before the group observers are registered.

There are edge cases. The remove call is posted even with an empty list, which keeps the call count fixed at two, and `finalCall` still follows. When the page is shown again, the task-loading listener fires for tasks that are already listed. I skip any task already in either list, so the user's arrangement stays put and nothing is duplicated. I make `choosePrivilege` package-visible so a test can drive the picker. Elsewhere, the accounts table should pass task ids, not `Task` objects, to `getPrivileges`, so its count reflects known tasks only.

A test against a running server should pin down several things. An existing account opens with its current privileges on the right. Moving one off and finishing revokes it, and adding one grants it. A new account ends up holding every selected task, including those inherited from its group. Finishing twice without changes grants and revokes nothing. Re-entering the page lists each task once. After a synchronize, `tasksRight` is empty whatever its previous length.